The texture-loading paths in EFResourceManager cast their results to UITexture even where the value already has that type. The casts clutter the code and raise redundant-cast warnings. The texture lookups should read plainly, with no cast where none is needed, and behaviour should stay exactly as it is.

Every texture path here assigns into a UITexture local. Some read from mCacheTextureResources, and others build a texture with EFResourcesUtils.bitmapToUITexture from a bitmap or icon, with or without recycling the bitmap. Each of these is wrapped in an explicit (UITexture) cast. The casts are only redundant if the cache map is declared with UITexture values and bitmapToUITexture returns UITexture. The other files changing with this one probably make that so, or it was already true, and I still need to confirm both declarations before dropping anything. If either one returns a supertype, the casts have to stay or the code won't compile.

I'm removing the casts rather than touching the logic, so the handle check, the synchronized (mLock) block and the put-into-cache calls all stay as they are. I'll look for other callers of bitmapToUITexture or of the cache elsewhere that cast the same way. A test has little new to pin down beyond the project compiling. Existing behaviour checks should still show that a cached texture with a positive getTextureObjectHandle is returned as is.